Several Robolectric walkthrough tests each carry their own private copy of the same small helper that reads the text of a TextView in an activity. ListadoOfflineTest, CuentaTest and TranviaYGasolinerasTest each declare it, and FichaOnlineTest also keeps a local helper for the intent a view opens. The copies can drift apart and clutter every test class. The tests should use one shared way of reading a view's text, alongside the other walkthrough helpers they already call, with no change in what the tests check.

Today ListadoOfflineTest ends with a private static texto(Activity, int). It casts findViewById to TextView and returns getText().toString(). The test uses it in the Recorrido.esperar lambda that waits for "Verde Limón" on the restaurant detail. It uses it again for "Farmacia López" and to assert the phone number "910000021". CuentaTest and TranviaYGasolinerasTest have identical bodies, and ConcursoTest uses the same name. These tests already go through Recorrido for esperar, tocarFila, siguiente, abrirSector and mensaje, so that shared helper class is the natural home for texto. FichaOnlineTest's abre belongs there too. A common base class like ConServidor would also work. But it carries server setup, not view walking, and static calls through Recorrido read the same as the existing steps.

So I add texto (and abre) to Recorrido, then replace every call site with Recorrido.texto and delete the private copies. Once they are gone, the android.widget.TextView import in this file has no use left and goes. The same is true in the sibling tests. Other classes not yet updated, and any still holding an abre copy, still need a look so no duplicate or unused import is left behind.

Behaviour must stay the same. The shared helper must keep the cast and the toString. The esperar lambdas should still poll cleanly, and a missing view should still fail the way it did before. No new test is needed. The existing walkthroughs, still asserting the same strings, are what shows the refactor kept them intact.